The taxi screens import the shared `getResString` helper under a different alias in each file: `getResourceText`, `getResourceString`, `getStringById`, `resolveString`, `resString`. That makes the helper hard to search for and confusing to read. Every file should call it by its own name.

In TaxiChallengeFinishActivity, `app.view.getResString` is imported as `getResourceText`. The alias is used to load `taxi_challenge_finish_content` and `taxi_challenge_finish_description` before they go through `String.format`. The arrived, stamp banner, coming, challenge board and cancel notice screens alias it too, the arrived screen as `getResourceText` and the rest each under its own name. A search for `getResString` misses all of these call sites, and a reader can mistake the aliases for different helpers. I'll drop the alias from each import and call `getResString` directly.

An alternative would be one shared alias for every file. But none of them is clearer than the real name, so the plain import is better. The change is purely a rename. The format arguments stay the same, and so do their order (start date, end date, taxi name, goal count, reward), the direct `getString(R.string.taxi_name)` call, and the other aliases such as `parseMarkup` and `setFormattedText`. Nothing new needs a test. The check is that each file still compiles and that no local `getResString` name clashes with the import.